The lazy serializer builders for the Drive backup DTOs each build their own serializer, so the appProperties string-to-string map serializer is duplicated. Construction should live in one place so those builders cannot drift apart and behave the same way.

SerializerInitializer.invoke currently builds MapSerializer(StringSerializer, StringSerializer) itself. Its own comment says the code asks for kind 29, which is DefaultValueProvider's default case. So the same map serializer is probably built in two places, with two sets of imports to keep in step. The sibling builders have the same duplication: SerializerProvider switches over kinds 4 to 7 for the BackupFile list serializers, and FileListSerializerInitializer builds the FileDto list. I will make invoke return new DefaultValueProvider(kind).invoke() and keep the kind byte as it is. I am not removing SerializerInitializer, because callers still hold it as a Function0.

I also need to drop the BuiltinSerializersKt and StringSerializer imports and update the comment. One thing I still need to check is that every kind callers pass here falls into DefaultValueProvider's default branch. A byte that happens to match a specific case would return some other object. A test should pin that down: with kind 29, invoke returns a map serializer whose key and value are both string serializers, and that serializer decodes appProperties correctly.